The moment-feature code imports MomentConfigHolder and FriendCardRequest from many different package paths, one per module. Each class should have a single canonical location that every consumer uses. That keeps the moment modules consistent and makes the shared classes easier to find and maintain.

Right now this file pulls MomentConfigHolder from lib.app.config.moment.remote.holder and FriendCardRequest from lib.app.moment.business.api. Sibling files each use their own variant package for the same names, such as common.base, base.lib, shared.module and com.daltavia. The holder's canonical home is app.modules.feature.moment.common.config. FriendCardRequest's is shared.modules.moment.business.api. I'm repointing only those two imports here. LaudCallback and CertImageUtils still come from lib.app.moment.business, and moving them is a separate question.

The alternative would be a typealias or forwarding class at each old path. That would keep the fragmentation alive, so I'd rather update every consumer directly. This has to happen in lockstep across all the moment files, including ones I'm not editing in this pass. I still need to check that the canonical classes expose the same members the old ones did. The compile is the real test, along with a smoke check that friend-card requests and the config-driven UI behave as before.